The WMS client hard-codes its identifiers as string literals in several places. The dispatch order queue name, the RPC method name for dispatch order traces, the component application id "WMS" and the ActiveMQ broker name "WMS" are all typed out inline. If any of these change, every occurrence must be found and edited by hand, and a typo at one site goes unnoticed. These values should each be defined once and shared by the client and the MQ factory.

Right now WmsServiceClient sends dispatch orders to the literal queue "WMS_DispatchOrderQueue". getDispatchOrderTrace passes the literal "getDispatchOrderTrace" into rpc, and rpc asks ComponentClient for a proxy under the literal "WMS". Separately, WmsMQFactory builds both its ActiveMQObject and its ActiveMQSender with "WMS". These are really four kinds of identifier: a queue name, a remote method name, an application id, and a broker id. Some of them happen to share the same text.

I want to move each one into a config class under com.normetix.wms.config, grouped by concern. Queue and broker names go in WmsMQConfig, the client-side method name in WmsClientConfig, and the app id in WmsConfig. I could put everything into one constants class, but keeping the groups separate keeps MQ settings away from RPC settings. Most importantly, I keep BROKER_ID distinct from APP_ID even though both are probably "WMS" today. Collapsing them into one constant just because the strings match would tie together two things that can change independently.

The config classes have to exist with the same string values the literals hold now, so behavior stays identical. Any other code that uses these literals probably wants the same treatment, but that still needs a look. A test should assert that each constant equals the literal it replaces, since the queue name and method name must match what the server side expects. It should also check that the factory still builds its MQ object and sender against the same broker name.